The notes test builds the notes screen directly, with no intent, so it never checks that the main menu's notes entry opens the screen. It also never checks that the screen works with whatever the menu hands it. The test should reach the screen the way a user does, by tapping the notes entry in the main menu, and then add, edit and delete a note there.

Right now noteIsAddedEditedAndDeleted calls Robolectric.setupActivity(NoteList.class). The activity starts with an empty intent. If the menu stops launching NoteList, or passes extras the screen depends on, the test still passes. The finance tests show this kind of gap is real: ListNameFin started ListFin without object_id and now has to pass it. So these tests should follow real entry paths instead of building screens from nothing.

I will set up MenuMain and find its R.id.menu_list ListView. I locate the entry by its label, looking up the upper-cased R.string.notes through the ArrayAdapter's getPosition, so a reordered menu won't break the test. I tap it with performItemClick and build NoteList from shadowOf(menu).getNextStartedActivity(). This needs imports for ArrayAdapter and MenuMain. The ArrayAdapter<String> cast is unchecked, and it depends on the menu adapter staying an ArrayAdapter whose labels are upper-cased. The test should pin down that the notes entry launches NoteList with a usable intent. The add, edit and delete assertions that follow stay as they are.